Salon review pages can't show the rating breakdown: there is no way to fetch how many reviews gave each overall rating (for example, how many 5s or 4s) for a hair or kirei salon. We need that per-rating count from the SDA API for both genres so the app can display the distribution alongside existing review data.

SdaService is the Retrofit interface for SDA, and it has no call for a salon's rating distribution. SDA serves this at `{genre}/salons/{salon_id}/review_satisfactions` for both hair and kirei. I'm adding one suspend GET with the genre as a path parameter, following the existing HAIR and KIREI constants, instead of two near-identical methods. It takes no Authorization header, since the distribution is public review data. That differs from the recommend-salons call just above, which takes one, so the endpoint's auth needs should still be confirmed. The response maps to GetReviewSatisfactionsResponse: a distributions list of rate/count pairs that defaults to empty when the field is missing.

Two repository implementations, one for hair and one for kirei, wrap the call and map each pair into a ReviewSatisfactionDistribution. Their interfaces probably still need DI wiring. Tests should check that the genre string lands in the path, that rate and count are kept as they come, and that a missing distributions field gives an empty list rather than an error.